The mod ID "gendustry" is hardcoded as a string literal in several places: the event bus subscriber annotation and item registry names. The decimal 16777215 also stands in for white in the item color handler. Literals like these can silently drift from the mod's actual ID and are hard to read. Every reference should use the single mod ID constant, and the color should be written so its meaning is obvious.

Right now GenRegistryHandler subscribes with the literal "gendustry", and GeneSample passes the same literal to setRegistryName. If the ID ever changes, or one copy gets a typo, registration and event subscription quietly go to the wrong namespace. Gendustry.MODID already exists, so I will import Gendustry and refer to MODID in both places. A Java annotation can take a static final String constant, so the @Mod.EventBusSubscriber attribute compiles fine. The translation key "gendustry.gene_sample" is built differently, and I am leaving it as it is for now.

In the color handler, the fallback return for items that are not an IColoredItem is 16777215. Writing it as the hex literal 0xFFFFFF makes it clear it means white without needing a comment to convert it. The value is the same, so nothing about how the color behaves changes. A test should check that GeneSample's registry name still has the domain "gendustry", and that items without coloring still tint white.